Saving a suggested holistic team no longer builds against the current data layer. The browse repository contract it depends on, the suggestion entity fields, the member fields, the local DAO methods and the breadcrumb merge helper it uses have all moved or been renamed elsewhere in the project. The use case should compile against the current types again and keep its behaviour. For a given challenge it replaces the stored team suggestion and its members. Team and member data must land in the right columns, and both writes still run on the io scheduler with their breadcrumbs.

Right now SaveWelviNorSuggestionUseCase takes a HolisticTeamBrowseRepositoryContract. It maps the suggestion entity into a WelviNorSuggestionModel and each team member into a WelviNorSuggestionMemberModel. For the team and for its members it chains a delete and an insert with andThen, so the insert waits for the delete and is skipped if the delete fails. Each of the two chains is wrapped on the io scheduler with its own breadcrumb. The two results are combined through CompletableMerge.merge("merge(...)", ...). Several names it reaches for on the repository, entity, DAO and merge side have since changed, so the file no longer compiles.

The repository now comes in as WelviNorBrowseRepository. The entity exposes teamDescription, teamImageUrl, teamAdminMemberId and status in place of teamImage, description, memberCount and sponsorName. Members expose memberId, firstName, lastName and displayName in place of memberListItemId, title, department and memberName. The model constructors are positional, so I can't just rename fields where they stand. Description now comes before the image URL, and I need to check that this order matches the current WelviNorSuggestionModel parameters. Otherwise text would end up in the image column. The same check applies to the member model and its name fields. The trailing 0, 0 and isPrivate stay as they are.

On the DAO side I switch to deleteByChallengeId, insert and insertAll. The team delete is keyed by teamModel.holisticChallengeId, which is the same id as before under the model's current field name. The members are still deleted by id from the params. insertAll appears to want an ArrayList now, as the other savers in this area do, so I copy memberModels into one. An empty member list still runs the delete and then inserts nothing, which keeps the existing "empty list is still inserted after the delete" behaviour.

For the error and breadcrumb helpers, the code between the DAO calls and the return uses BreadcrumbErrorConsumer and CompletableErrorHandling. I import the replacements, ApiErrorCompletableMapper and CompletableErrorHandler, under those old names with aliases. That keeps the per-source wrapping untouched instead of rewriting it. The merge helper I drop in favour of plain Completable.merge over the filtered list. The named CompletableMerge variant probably only added a label to the breadcrumb, and the per-source breadcrumbs already stay in place. The two saves remain independent and unordered relative to each other, and an error from either one still ends the merged Completable.

I'm not touching the flow itself: same delete-then-insert per table, same schedulers, same filterNotNull on the wrapped sources. The other savers in this migration take the same approach, with ArrayList wrapping and renamed DAO calls, so this stays consistent with them. Whether anything else still injects HolisticTeamBrowseRepositoryContract into this use case needs a look in the DI setup.

A test should pin down several things. After a save, exactly one team row exists for the challenge id, with description, image URL, admin id and status in their intended columns. The member rows carry memberId, first, last and display names correctly. A second save replaces rather than appends. An empty member list leaves no member rows for that challenge. A failing delete prevents its insert and surfaces as an error from the returned Completable.